Pressing Back in the main activity before its pages are built can crash the app, because the key handler asks the current page to handle Back when there is no page yet. Back pressed that early should instead go to the usual toast and superclass behaviour.

In onKeyUp, a KEYCODE_BACK press first tries ExAudioButtonsController_onBackAction(), then getCurrentPage().onBack(), then a return to the default page. Only when all of those decline does it fall through to the toast and super.onKeyUp. getCurrentPage() can probably return null while the activity is still setting up its pages. In that window the chain dereferences null and throws. The fix is to enter the page-aware branch only when getCurrentPage() is not null. Otherwise Back goes straight to the fallback path. That also skips the audio-controller check, which seems fine because no secondary control can be open before the pages exist. I also update the comment to describe the "before the pages are built" case.

I prefer this to null checks inside the chain. It keeps the ordering readable and sends the early-Back case to the existing fallback. Other callers of getCurrentPage() still need a look for the same startup window. A test should press Back before the pages are built and expect no crash and the fallback behaviour. It should also confirm that normal page-level Back handling is unchanged once a page exists.